The notification posted just before QuoteActivity opens is held in a one-letter local, `n`, which reads poorly. It should get a descriptive name so the block is easier to follow. The notification itself must stay exactly the same: same icon, title, text and id.

In this handler, after the vibrate call, the code builds a Notification with Notification.Builder. It sets the small icon to background_texture, the title "Ash -- I feel good." and the text "I knew that I would.", then posts it through nm.notify with id 0. The built object goes into a local called `n`. Next to `nm` and `v` that single letter says nothing about what the object is. I want to rename it to `notification`, which matches the type and makes the notify call read plainly.

This is only a rename. The builder chain, the fixed id 0 (the comment notes a later run replaces the notification rather than adding another) and the startActivity call to QuoteActivity all stay as they are. The variable is only used in the notify call, so that is the only other line to update. Runtime behaviour does not change, so no new test is needed. Any check that a notification with id 0 is posted should still pass.